The generated data-binding classes, starting with DialogActionBinding, pass their layout to inflateInternal and bind as a raw integer such as 2131559109. Nobody can tell which layout that number means, and if resource IDs are ever reassigned the binding would quietly point at the wrong layout. Each binding should name its layout through the app's R class so it stays readable and correct.

Right now DialogActionBinding hardcodes 2131559109 in three places: the four-argument inflate, the deprecated two-argument inflate that passes a null root and false, and the deprecated bind that casts the inherited ViewDataBinding result. The number is a resource ID baked in as a literal. That means the code breaks silently if resource numbering shifts, and a reader has no way to check it against the layout file. I'm replacing it with R.layout.dialog_action and importing com.gallenia.socialanxietyorunwesc.R. I'm not adding a private constant to the class, because the R reference is already the symbolic name and keeps the value tied to whatever the resource build produces. The root and attachToRoot handling stays exactly as it is. Only the layout argument changes.

The same edit applies to the sibling bindings, DialogCollectAddBinding with dialog_collect_add and DialogHomeAction2FinishBinding with dialog_home_action2_finish, and probably to other binding classes that carry literal IDs. For each one I still need to confirm that the chosen layout name actually resolves to the number it replaces. A useful test inflates each binding and checks that the root view comes from the expected layout. It should also check that bind on a view from that layout returns the right binding type rather than throwing.